Some places in the UI code pass raw integers where Android framework constants are expected. The goods adapter, for example, strikes through the original price with setFlags(16). Readers can't tell what these numbers mean without looking them up. The behaviour should stay exactly as it is, but the intent should be readable.

In BaseGoodsAdapter, the original-price TextView gets textView2.getPaint().setFlags(16). A comment above it says this strikes through the price. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG. Naming the constant makes the intent obvious. It also makes the code read the same as the other call sites getting the same treatment, such as the underline flag in the kick-out list and the window feature and fullscreen flags at launch. The only new dependency is an import of android.graphics.Paint.

I'm only swapping the literal for its named equivalent, not switching to an OR with getPaintFlags(). setFlags still replaces every existing paint flag with this one value. The following setAntiAlias(true) call still turns anti-aliasing back on. Changing the flag semantics would alter rendering, and that is outside this cleanup. The compiled value is identical, so a test only needs to confirm that the original price still draws with a strike-through and anti-aliasing.